Several call sites that go through the shared API-call wrapper need more than the body: a status code such as 204, or a response header such as the customer parent ID. To get these they capture the raw response in a var or a runCatching outside the wrapper. The wanted outcome is to read code, headers and body straight from the classified result, so callers no longer keep side state.

Right now validateTravelCard declares a nullable parentId var. Inside the lambda passed to BaseRepository.safeApiCall it calls Rest.validateTravelCard and uses also to copy the X-MPP-Customer-ParentId header into that var. Later it passes the var to openRegistrationActivity when the 204 case is hosted in LoginActivity. This works, but it mutates a captured local from inside the wrapper. It also mirrors the other fragments here, which use runCatching or an outer var only to recover the code or body after classification. Since the Success result is going to carry the code, data and headers, I can read result.headers?.get(...) directly in the Success branch and drop the var.

The headers field may be nullable, so the safe call has to stay. When the header is absent, parentId is null as before. The same cleanup applies in MyPersonalDataFragment, ModifyEmailFragment, MainActivity and ModifyPhoneNumberFragment, which switch to result.code and result.data. A test should check that a 204 carrying the header passes that value through to registration, and that a 204 without the header passes null.